The calendar's range callback, like the other result callbacks, implements an interface with an unclear name and holds the view model's range as an androidx LiveData. We want these callbacks to be plain RxJava consumers that work with the project's own observable state holder. That makes the code easier to follow and removes the tie to Android-specific types. Behaviour must stay the same.

RangeConsumer gets a loaded list and passes it on. For kind 0 it goes to calendarViewModel.tasks, and for any other kind it goes to calendarViewModel.dates. Either way it then rebuilds a TimeRanges for range. It reads the current value with d(), copies the half it does not own, writes its own half from its end, and stores the result. When no ranges exist yet, a fresh object is stored, so the other half stays 0 until its own result arrives. This class, and its siblings in calendar and app.task.callback, implement b7.b_2, whose meaning is unclear. I am moving all of them to io.reactivex.functions.Consumer, since that is what an Rx subscribe call expects. I am not adding another adapter around the odd interface. The siblings also lose their in-app-messaging and TaskCompletionSource constructors and branches, which leaves only the app's own targets.

In this class, the local rangeData now has the type StateData, not LiveData. That only compiles if CalendarViewModel.range is declared with that type, so the declaration needs to change too. StateData must also provide d() and i() with the same meaning as before, which I still need to check. Consumer.accept may throw, but an override that declares no exceptions is fine. A test should check three things. Kind 0 updates tasks and only the first half of the ranges. The other kind updates dates and only the second half. With no existing ranges, the untouched half stays 0.